Code that reaches a client session's RD protocol still calls a getter-style `getProtocol()` extension function. The platform is moving these accessors to idiomatic Kotlin properties. The port-forwarding manager's test helpers should use the property style so they keep compiling and match the rest of the frontend.

In `ThinClientPortForwardingManager`, the test-only helpers `ports()` and `exposedPorts()` wrap the session's `portForwardingModel` lists in a `ViewableList`. Today they get the model through `session.getProtocol()`, imported from `com.jetbrains.rdclient.client`. The same migration is happening in other frontend files. Listeners and services there move from `getProtocol()` calls to `session.protocol` or `project.protocol`. `IdeBackend`'s `getProtocol()` and `getKind()` overrides are also being turned into properties. Once `getProtocol` goes away, this file would not compile if I left it alone.

The fix is mechanical. I change the import to `com.jetbrains.rdclient.client.protocol` and read `session.protocol` in both helpers. I don't keep a deprecated alias or add a local wrapper. The codebase is switching to the property as a whole, so a shim would only split the style. Behaviour stays the same, because the helpers still copy the same `ports` and `exposedPorts` lists. A test only needs to confirm that these helpers still return the session's forwarded and exposed ports. Other callers of the old extension probably still need a look.